When I play chess on one phone, every move plays the same plain move sound, including one that puts the king in check. A checking move should sound "szach" and vibrate, so players notice the check. Checkers moves should keep the ordinary move sound.

After `setGame(next)` the code always calls `adManager.playSound("ruch")`, whatever the game and whatever the move did. Nothing in that path asks whether the new position gives check. To find out, I replay the move list with `GameUtils.replayChessMoves(moves)`, take the last `Position` from the first element of the result and ask `inCheck()`. I only do that when `g.game` is not "warcaby", because replaying checkers moves as chess makes no sense. If the position is check, I launch `PlayChessSound` in `viewModelScope`; that routine already plays "szach" and vibrates, so I reuse it instead of adding a second path. Otherwise the plain "ruch" sound stays.

The casts around the replay result and the suspend block are awkward and should probably be checked against the real signatures. A mate is also check, so it gets the check sound too. A Robolectric test should play a checking move and expect the tone and vibration, and expect neither for a quiet move or for checkers.